The listeners pulled out into app.misavio.listener are still written against PersonalMissionFragment. The fragment that actually owns the mission list, loading view, footer and filter state is ResourceFetchTask in app.misavio.mobile.course.mission. TaskStatusObserver, which reacts to a task status request by hiding the loading view and dropping a task from the list when the result is 1, needs to work with that fragment. Today the listener package and the fragment do not line up.

TaskStatusObserver holds a fragment reference and a ClassTask. In onChanged it shows the loading view while the resource is loading. On success it hides the loading view, and if the data's result is 1 it toasts the server message and removes the task from the list. Any other result toasts the error message. Apart from getContext, all fragment access goes through static helpers, getLoadingView and removeFromList, that take the owner as an argument. Right now those helpers are called on PersonalMissionFragment, but the fragment that owns this state and imports these listeners is ResourceFetchTask.

The simplest fix is to retype the field and constructor parameter as ResourceFetchTask, import it, and call its static accessors. I'm keeping the static-accessor style instead of calling instance methods directly. The extracted listeners live in another package, so the fragment's private fields stay private behind these helpers. FilterDismissListener and the other listeners get the same treatment so the package is consistent.

ResourceFetchTask must expose getLoadingView and removeFromList with matching signatures. getLoadingView is already part of the new accessor block, and removeFromList still needs a check. The observer still dereferences the nullable resource without a null check. I'm not changing that behavior here, only the owner type. A test should confirm three things for a ResourceFetchTask owner: loading makes the loading view visible, success with result 1 removes the task and hides the view, and any other result leaves the list alone.